Screens that use the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers cannot tell what `setErrorType(4)` means without opening the layout class, and the code comments keep restating the numbers. The goal is for every call site in the investment-plan card screen, and in the other screens that use the layout, to say which state it means by name. The behaviour must stay exactly the same.

In this activity, `binding.errorLayout.setErrorType(2)` is called at start-up and again in the `OnRestListener` before `sendRechargeClosed()` runs. When the response arrives, the code calls `setErrorType(4)` if the list is non-empty. It calls `setErrorType(1)` on both failure branches. The comments still talk about "state 2" and "state 4". The numbers only make sense if you already know how `JeaEmptyLayout` maps them. The same literals appear in AnswerResults, OverYearsResults, ChersultPastActivity, QuestionDetailActivity, GoodsOrderDetailActivity, FavoritePoActivity and more.

The fix is to use the named constants on `JeaEmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, and `NODATA` for 3 where ChersultPastActivity uses it. Before swapping, I still need to check in that class that each constant really has the value of the literal it replaces. Local constants in each activity would be the other option, but they would duplicate the mapping. Changing `setErrorType` to take an enum would touch the layout's API and every caller at once. Referencing the layout's own constants keeps the method's signature as it is. Here that means adding the `JeaEmptyLayout` import, because the activity only reaches the view through `binding`. QuestionDetailActivity and GoodsOrderDetailActivity need the import too, for the same reason.

The control flow must not change. State 4 is still set whenever the list is non-empty, even if both sections end up hidden, and both failure paths still set the error state. Afterwards the comments mentioning 2 and 4 could be reworded to use the names. A test only needs to confirm that each constant equals the old literal, so every screen shows the same loading, error and hidden states as before.